The restart confirmation shown after the user picks a new language cannot be used as it stands: its button callback handler cannot be stored in the dialog's saved state, which the confirmation dialog probably requires. The callback needs to be storable so the dialog shows and survives state saving.

ChangeLanguagePresenterImpl defines a nested RestartDialogCallbackHandler that implements ConfirmationButtonCallback<ConfirmationButtonId>. It wraps two lambdas, onConfirm and onCancel, and dispatches to them from onButtonClick with the SbisContainerImpl and the pressed button id. The confirmation dialog probably passes its callback through a Bundle or fragment arguments, so it expects something Parcelable. Our handler isn't, so it either fails to compile against that API or fails when state is written. The simplest fix is to make the handler itself implement android.os.Parcelable rather than building a separate parcelable wrapper.

The catch is the fields. Kotlin lambdas capturing the presenter cannot really be written to a Parcel, so after process death the restored handler cannot meaningfully call back into a presenter that no longer exists. How the parcel methods are supplied, and what happens on restore, still needs a look alongside the other changes. A test should confirm that confirm and cancel still reach their respective actions.